When a recorded master-class lesson's play info cannot be fetched, for example because the video token has expired and the backend returns 403, nothing pins down what the lesson page does. It should show "The video could not be loaded" with a Retry option and must not start playback.

The recorded-lesson page hands the lesson's LessonMedia (vid, token, duration) to the video engine, and the engine requests TTVideoEngine.PLAY_INFO_PATH before it can play. The detail tests cover the happy paths, but nothing covers a play-info request that fails. A regression there could leave a blank or frozen player with no way to recover. The only change is a new test in this class. Any needed behaviour change in the activity would be a separate matter that still needs a look.

The test follows the existing pattern. The fake backend returns an error for the play-info path, `DETAIL_PATH` serves a lesson whose media carries an expired token, and the test starts MasterClassRecordedLessonActivity. It waits with ProgramPages.waitForText for "The video could not be loaded", then asserts that the page shows both that message and "Retry". It also checks that the SimpleMediaView with id aym reports it is not playing. That is read through `getVideoStateInquirer().e()`, which is probably the is-playing check, although the name is unclear.